On a reading plan's calendar screen, each day should show its date as day and month. Right now that label comes out blank or wrong. The stored dates are probably in year-month-day form, but the label reads them as day/month/year. It should show the date, for example today's date as dd/MM for day 1 of a plan started today.

Nothing checks the full plan flow on the real screens either:

- exploring plans
- opening one
- starting it
- seeing its calendar
- stopping it and returning

That path should be covered end to end, so that a regression like this date label is caught.

The `setDayAndMonth` binding passes the date string to `DateUtil.formatDate` with "dd/MM/yyyy" as the input pattern and "dd/MM" as the output. The day dates the calendar binds are probably year-month-day strings; I still need to check where they are produced. If so, the parse does not match, and the label ends up empty or garbled. The output side is correct, so I only change the input pattern to "yyyy-MM-dd". Reformatting the stored dates to fit the binding would touch persistence and every reader of those dates, which is much more than this needs. I still need to check the other callers of `setDayAndMonth`. If any passes a date in the old slash format, it would break, and would need its own conversion or a separate binding.

For coverage I add a test in `ReadingPlanTest` that drives the screens instead of the calendar's state. No screen of the app navigates to `readingPlanFragment`. The test therefore opens it through the Bible tab's own NavController, and from there it only taps what a user would tap, until it pops the tab's back stack at the end. Reaching that controller means walking the nested hosts: the main host's primary fragment, then that fragment's primary child, which is the tab's `NavHostFragment`. Destination checks wrap this lookup in `runCatching` and poll with `app.until`. During a transition a fragment in that chain can be missing, and a bare lookup would crash instead of waiting.

The flow is:

- From the empty state, "Você ainda não começou nenhum plano", tap "Explorar" and pick "Mateus em uma semana".
- Assert the detail destination and its description.
- Tap "Começar plano" and assert the calendar destination, that `ana.plans` now holds plan 1, and that "7 dias" and today's dd/MM both appear. The date assertion is what pins the binding fix. I format it with `SimpleDateFormat` in the default locale, the same day-and-month shape the label produces.
- Stopping happens through the toolbar's "Opções" item. `app.tap` may not reach a toolbar action, so a small helper walks the decor view tree and clicks the visible `TextView` whose text equals the label.
- After "Parar plano", assert the app is back on the detail destination, plan 1 is gone, and "Começar plano" shows again.
- Pop the tab's back stack and assert the app lands on the plan list.

A test of the calendar's state alone would not catch this label, because the bug only shows up when a real date is bound to the view.